The toast helper class offers three interchangeable ways to show a short toast, and several of its other helpers have names that differ from what callers across the app use. This makes call sites inconsistent and harder to search. I want one short-toast entry point, showShortToast, and consistent names for the popup-offset, EditText-scroll and URL-building helpers. Their behaviour must stay exactly as it is now.

Today `show` and `showToast` do nothing but forward to `showShortToast`. Callers mix all three, so the two wrappers are pure aliases that add noise. I am removing them rather than deprecating them. A deprecation would leave the inconsistency in place, and every caller is in this project, so I can update them in the same sweep. The `SelectDeductMaterialHouseAdapter` call to `showToast`, for example, becomes `showShortToast`. Any call site I miss will fail to compile instead of misbehaving, so a full build is the real check. Alongside this I am renaming `getPopupYOffset` to `getDropDownOffsetY`, `isTextScrollable` to `canVerticalScroll` and `buildSignedUrl` to `buildUrl`. The same naming cleanup touches `NumberUtils` callers in the adapters.

The method bodies stay untouched, so the existing contracts still hold. The offset doc example must still give -300 for a 1920 screen, a 1700 anchor top, a 100 anchor height and 200 of content. The scroll check still needs the EditText to be laid out, because `getLayout()` is null before that. The URL builder still puts the same `businessId` and `companyId` params. I am leaving `showLongToast` as it is in this change. A test should pin the offset example and a laid-out scroll case, to show the renames did not alter results. The rest of the remaining call sites still need a look during the build.